The generated binding for the sort list item writes and reads the sort entry through a field named `sort`. That does not match the field the data-binding base class declares, so the item does not build or does not show the bound sort data. Setting a sort entry needs to store it where binding reads it.

Today `setSort` assigns the incoming SortData to `this.sort`, and `executeBindings` reads `this.sort` back into the local used to compute `SortItemGetContent`. The base class `SortDataBinding` probably declares the bound variable as `mSort`, following the usual data-binding convention. If so, the `sort` reference either does not resolve or points at a different field, and the content shown never reflects what was set. The fix is to use `mSort` in both the setter and `executeBindings`. Both places have to agree, or the value written would still not be the value read.

I am not adding a separate `sort` field to the subclass. That would shadow or duplicate the base field, and any other code that reads `mSort` on the base class would see stale data. I leave the dirty-flag logic alone: the setter still sets bit 0x1 under the same lock that `executeBindings` uses. I still need to check the base class for the exact field name and look for any other references to `sort`. A test should set a SortData with known content, run the pending bindings, and check that the bound view shows that content.